The backup settings screen has a "clear crash logs" action that wipes the crash logs blindly. Users can't see which crash logs exist or read them before they're gone. I want a crash-log entry there that opens a list of the crash logs, newest first, from both the app's cache and the backup folder. Each log should be readable, and clearing should still be possible from that list.

In BackupFragment the "clearCrashLog" preference key runs ClearCrashLogCoroutine through a fragment-level BackupListViewModel, so the logs are deleted without ever being shown. The dialog with a recycler view and a menu already exists as BackupListFragment. So the simplest route is to point the preference at it with BackupListFragment().show(childFragmentManager, "crashLog") and let that dialog own its view model. Then BackupFragment no longer needs the viewModels() delegate or its import. The preference key becomes "crashLog", so the preference XML probably needs the matching key and title, and that still needs a look. I'll also update the class doc comment.

The dialog side has to change as well. BackupListLoader should collect files from a "crash" folder under the external cache dir and under the backup dir. It has to cope with a null cache dir, no backup dir being set, or no crash subfolder, and it sorts by name descending. The adapter shows each log's name and opens its text via readLog. The menu item then runs ClearCrashLogCoroutine. A test should pin down that tapping the preference shows the dialog, that the list merges both sources newest-first, and that an empty state causes no crash.